The transfer job manager no longer fits the job type it drives. A job now reports completion through a function rather than a property. A finished job may also hand back no result, while the manager's completion hook only accepts a non-null one. This blocks the new auto-upload service from running its upload jobs through the manager. That service also needs to cancel only some running jobs, such as video uploads when on mobile data. Callers should be able to write that filter as a trailing lambda. Cancel behaviour and the result callback should stay as they are.

Today the manager reads `isCompleted` as a property in three places: when it decides whether a task id already has a live job, in `purgeCompleteJob`, and in `cancelJobs`. `TransferJob` now exposes completion as a function, so each of these reads becomes `isCompleted()`. The logic stays the same: a task whose job is still live is skipped, completed entries are purged, and only unfinished matching jobs are cancelled. `onJobComplete(task: T)` assumes every job yields a value. The result passed on after completion can probably be null, so I widen it to `T?`. I also bound `T : Any`, so `T?` is an honestly nullable type that implementers must handle, not a type that might already be nullable. Subclasses overriding `onJobComplete` must update their signatures, and I still need to check each one.

For selective cancellation, `cancelJobs` currently takes the predicate in the middle, ahead of the optional result callback. That ordering prevents a caller from writing `cancelJobs(reason) { it.type == ... }`. I could add a separate overload, but moving the predicate to the last position is simpler and keeps a single entry point. The optional callback then sits second with its null default. `cancelAllJob` switches to passing `{ true }` as a trailing lambda. The parameters are renamed as well, to `cancelLogReason`, `postDoBlock` and `function`. This breaks any caller that uses named arguments such as `predict =` or `cancelResult =`, so I have to search for those and fix them.

Behaviour worth pinning in tests: under the mutex, only jobs that are unfinished and match the predicate get `cancel(reason)` and are removed from `jobMap`. Completed jobs are left alone even when they match. The callback receives true only if at least one job was cancelled, and false when nothing matches or the map is empty. `cancelAllJob` still cancels every live job, and a null result still reaches `onJobComplete`.